Inside a block passed to the view model's `launch` helper, `this` refers to the coroutine scope rather than the view model. This shadows the view model's own members and makes subclass code awkward to write. Inside the block, `this` should be the view model itself.

Today `BaseViewModel.launch` takes a `suspend CoroutineScope.() -> Unit` and forwards it directly to `viewModelScope.launchIn`. So inside the block the receiver is the coroutine scope. Calls to extension functions on `CoroutineScope`, and any explicit `this`, resolve against the scope instead of the view model. That is confusing in subclasses that call their own helpers such as `showLoading`. I want the block to be a plain `suspend () -> Unit`. Then `this` naturally means the enclosing view model. I wrap it as `{ block() }` when handing it to `launchIn`, which still runs it in `viewModelScope` with the given context. That keeps cancellation on clear unchanged. I also drop the now-unused `CoroutineScope` import and note the new meaning of `this` in the KDoc.

Callers that relied on the scope receiver, for example by calling `launch`, `async` or `coroutineContext` on it, will break or resolve differently. `launch` inside a block would now resolve to the view model's own `launch`. I still need to check those call sites. They should probably use `coroutineScope {}` if they need child jobs. A test should confirm the block runs, is cancelled when the view model is cleared, and can call view model members through `this`.